The shared callback class that dispatches on `kind` still depends on short helper names whose purpose is unclear. Examples are `Intrinsics.e`, `hf.i.T`, `hf.h_2.i0`, `ih.l_2.r`, `d0`, `a0`, and the `e5`, `gf`, `xf` and `yf` packages. Nobody can tell what a branch does without tracing those helpers. Neighbouring screens are moving to the standard AndroidX and Kotlin APIs, and this class should do the same so it reads and builds alongside them. Every branch must keep exactly its current behaviour: returned values, copied text, dialogs and navigation.

`DispatchAction` implements one `invoke` for many unrelated screens. Each `kind` branch casts `target` and does something small. Examples are building the two note-info pages, starting `DevActivity`, inflating the reader theme dialog binding, copying note text to the clipboard, and toggling review card masks. The logic is fine. The problem is that almost every library call goes through a helper with an unclear name. `Intrinsics.e`, `.d` and `.b` are null checks. `hf.i.T` builds a list from an array. `hf.h_2.i0` joins strings. `ih.l_2.r` looks up a child view by id. On fragments, `d0` and `a0` set arguments and fetch a context, and on `LiveData`, `e` subscribes an observer.

I want each of these mapped to the standard API it stands for, not wrapped again. The other classes being migrated already use `kotlin.jvm.internal.Intrinsics`, `ViewBindings.findChildViewById`, `kotlin.Lazy` and `Function0`. Matching them keeps one vocabulary across the codebase. A local wrapper would only rename the problem.

The mapping is as follows:
- `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Each still throws on null at the same point.
- `noteRecordListFragment.d0(bundle)` becomes `setArguments`, so `key_note_id` still reaches `NoteRecordListFragment`.
- `hf.i.T` becomes `CollectionsKt.listOf` over the same two-element array. The order stays info first, records second.
- `bindWx.e(...)` becomes `observe` with the same owner and `ObserverWrapper`.
- `SettingsFragment.a0()` becomes `requireContext()`. That throws if the fragment is detached, which I believe matches the old helper, but I'll confirm.
- The imports move to `androidx.viewbinding` and `kotlin.*`.

The joins in cases 9 and 13 need care. The old call passed `"\n"` plus three nulls and the number 62. That probably means everything except the separator was left at its default. So I'll call `CollectionsKt.joinToString` with an empty prefix and postfix, limit -1, truncation `"..."` and no transform. Those are the library defaults, so `["a", "b"]` still copies as `"a\nb"`. The comments already say the two cases copy the same text, and both must keep doing so.

In the theme dialog branch, `findChildViewById` returns null when an id is missing, just like the old lookup. The chain still sets `i3` before each lookup, so the exception still names the missing view. I need to check that `ReaderThemeBinding`'s constructor and `ViewBinding` from `androidx.viewbinding` line up with how `reviewFragment.viewBinding` is declared in `ReviewFragment`. If the base class still exposes the old type, the cast to `ReviewBinding` won't compile. `Unit` and `Function0` from `kotlin` must also match what callers expect `DispatchAction` to implement.

Tests should pin down the following:
- Case 1 returns a two-element list in order, and the second fragment's arguments carry `key_note_id`.
- Cases 9 and 13 put `"a\nb"` on the clipboard under label `"nl"` for `["a", "b"]`, and an empty list gives an empty string.
- Case 6 with a layout missing `tvGo` reports that id.
- Case 5 fires an intent for `DevActivity`.
- The mask case hides the top mask and shows the bottom one only when `maskVisible` is true.
- A null `noteId` in case 1 still fails fast.